The wallet status code refers to fields of WalletStatusModel under names that disagree with each other. The DTO mapper and the local-update use case each use their own timestamp name, so the module won't build cleanly. All code should use the model's field names so it compiles and reads consistently.

Right now toInternalDomain builds WalletStatusModel with named arguments walletKind, lastUpdateAt and id. Meanwhile UpdateLocalWalletStatusSafeUseCase copies the model with lastUpdate. Both can't match one class, so at least one call site is out of step. I'm settling on kind, lastChange and walletId as the model's property names. The mapper keeps reading the DTO's own id and kind; only the target parameter names change. The KDoc, which still says lastUpdateAt, gets updated to lastChange so the documented device-clock behaviour points at the real field.

The mapping semantics stay as they are. A null kind still becomes Unknown(null), a blank kind is handled as the KDoc says, lastChange is still OffsetDateTime.now(), and upgradeFrom still goes through toKind. Any other constructors or copies of WalletStatusModel probably need the same renames, and I still need to check them. A mapper test should pin down four things: walletId equals the DTO id, a null kind gives Unknown(null), a blank upgradeFrom gives null, and lastChange falls within the time of the call.